The instruction fetch observer does not compile against the current view model and utility APIs. It expects a nullable-typed mediator and hides the view model it is given. It also calls the network connectivity check with no context, which the utility no longer accepts. The observer should build cleanly again and still show the correct offline or online failure overlay.

Today InstructionFetchObserver takes a MediatorLiveData<T?> and holds the view model privately. InstructionViewModel is being reworked so most of its state fields become internal or override members. Among them, its mapped list mediator registers this observer with this@apply, which is probably typed as a non-null T, so the constructor should take MediatorLiveData<T>. Making viewModel internal fits the rest of the view model, where constructor properties move from private to internal. Callers in the module may need to reach it through the observer.

In the error branch, NetworkUtils.isNetworkConnected() is called without arguments. The utility probably needs a Context now. The observer has no Context of its own, and threading one through the constructor would change every call site. So I'll use ResourceUtils.getContext() and import it. That still needs a check that ResourceUtils returns an application context that is valid at observation time. The connectivity check picks between overlays: the connected case sets ncvType to 1 and a ClickInvoker with first argument 0, and that mapping must not change. A test should pin both branches so that connected and disconnected failures each produce their own overlay data.